Video match state tips (for example, the not-enough-coins tip) can only be shown from inside a screen that is already hosting a fragment. Code that only knows a route path cannot open them. We want a "/video/tips" route that opens a see-through page. That page shows the tip for the given match state and closes when the tip is dismissed.

Today the "video" route group registers /video/chat, /video/match and several other routes against their activities. Nothing maps a path to a tip screen, so a navigation to /video/tips has no target. The tip UI exists as TipsDialogFragment and needs a FragmentManager to host it. I am adding a thin TipsDialogActivity that reads a serialized VideoMatchStateEvent from the "matchState" extra, falling back to a default event. For the not-enough-money tip it passes the coin balance from mRootStore; for other tips it passes the user name. The dismiss callback finishes the activity.

In the group I register /video/tips as an ACTIVITY with null parameters, like /video/match, because the state travels as one serializable extra rather than typed params. The activity also needs to be injected with the base dependencies, since it reads mRootStore. That injector method belongs in the app component alongside the others rather than as stray text at the top of another file. The manifest entry and a transparent theme probably also need a look. A test should confirm that navigating to /video/tips resolves to TipsDialogActivity and that it closes on dismiss.